When the waiting-for-driver screen opens for a trip whose status has already moved past waiting, it moves on, but its presenter keeps listening for trip-status events. Later events can still reach a screen the user has left. It should stop listening once it moves on.

In onAttach, selectStep runs on the stored trip first, and only afterwards is mBusTripStatus subscribed to EventTripStatus. If the stored status makes selectStep move on and stop the listening, there is probably nothing to stop yet at that point. The subscription made right after is then left running for a screen that has already moved on. Checking for a null or disposed mBusTripStatus inside selectStep would not help, because the subscription would still be created afterwards.

The simplest fix is to subscribe first and then call selectStep, so that any stop it makes hits the live subscription. The pickup presenter has the same ordering and gets the same fix. I still need to check that displayMapData and the getEta call, which run after selectStep, behave correctly when the screen has already moved on. A test should attach with a trip already past waiting and assert that the subscription is gone. It should also attach with a waiting status and assert that bus events still arrive.